In the events list, a row whose event type matches none of the known cases keeps showing the type icon of whatever event the recycled view displayed before. That shows the wrong type to the user. Such rows should show no type icon instead.

In setIconForType the code reads edge.node().type() and switches on it. Each known case, including ACTIVIDAD, sets a drawable on binding.iwType. The default branch only breaks. RecyclerView reuses views, so a row bound to an event whose type falls through to default keeps the icon left by its previous binding. The fix is to clear the image in the default branch with setImageDrawable(null). That makes every path through the switch set iwType explicitly. I could instead pick a fallback drawable, but no neutral icon for an unknown type is apparent, and an empty slot is the least misleading choice. The comment above the switch needs rewording so it describes the new default behaviour.

A null type still throws NullPointerException at the switch. This change does not address that, and the comment keeps saying so. Whether null can actually arrive from GetEventsQuery still needs a look. A test should bind a row to a known type and then rebind the same holder to an event whose type reaches default. It should assert that iwType has no drawable afterwards, and that the known types still get their expected icons.